The resource adapter still depends on Google Play services' deferred-lifecycle classes and on a custom connection-pool wrapper that needs a shared logger. The lifecycle callback it implements is no longer needed, and keeping it drags that library into the build. The adapter should stop acting as a delegate-created listener. When asked for a connection pool it should hand out a plain OkHttp connection pool. It should also be able to return the object it wraps to callers that want it. This keeps the adapter small and removes a dependency the module no longer needs.

Right now ResourceAdapter implements OnDelegateCreatedListener. Its onDelegateCreated casts the wrapped delegate to a DeferredLifecycleHelper, stores the new lifecycle delegate in it, runs each queued PendingDelegateAction in order, then clears the queue and nulls the helper's other field. The Int constructor with value 5 and the TimeUnit constructor both build a ConnectionPoolDelegate from LoggingHolder.logger and a time unit. I want the adapter to drop the listener role entirely, so the gms imports go away along with that method. I'm not keeping the queue-draining logic anywhere, so any remaining callers that registered this adapter as a listener still need a look.

For the pool I'm building okhttp3.ConnectionPool directly instead of keeping the logger-bound wrapper. Its constructor takes a count, a duration and a unit, and I'm passing 5 and 5. For the Int constructor that means minutes, as the doc comment already says. For the TimeUnit constructor it means five of whatever unit the caller passes, which is worth keeping in mind if someone passes something like seconds. Any other Int still yields an empty HashMap.

In place of the old callback I'm adding an override that simply returns delegate. It probably satisfies MapSupplier, though which supertype declares it still needs confirming. For this file to compile, DecodedResource, ResourceConverter and the DelegateHelper alias have to exist elsewhere in the package, so those go in alongside. A test should check that the value accessor returns exactly the wrapped object. It should also check that ResourceAdapter(5) and ResourceAdapter(TimeUnit) wrap an okhttp3.ConnectionPool, and that any other Int wraps an empty HashMap.